Tests that log in through the login screen each fill in the phone number, password or code and the agreement box their own way, and the settings tests repeat it again. The login screen should be filled the same way in every test, so that a change to it only has to be handled once.

Right now passwordLogin in SetTest builds LoginActivity with Robolectric, types the phone and password through the type helper, and ticks cb_protocol by casting to CheckBox. LoginTest has private loginScreen and fill helpers that do the same job with DeletableEditText.setContentText, and signIn in AppTestBase repeats those steps inline. I will move loginScreen and fill into AppTestBase as protected helpers, point signIn and LoginTest at them, and reduce passwordLogin to fill(loginScreen(), phone, password, true). That also makes the CheckBox import in SetTest unnecessary.

One thing to watch: fill sets text through setContentText, while type may put the text into the fields differently. Since signIn already logs in successfully through setContentText, I would rather SetTest use the same path than keep its own. The EditText import stays, so other code in SetTest probably still uses type, but that needs a look. The existing SetTest cases that call passwordLogin have to keep passing. A correct password should still let the driver in and finish the login screen, and a wrong one should still end in a toast.